Nothing checks what happens when the home tab is left and shown again. In that case the fragment keeps living but its view is made again. A tap on a third-party entry such as 曹操出行 must open its page exactly once, not twice. A duplicate open would stack pages for the user, and we want a regression test that catches it.

When a tab is detached and attached, the fragment survives but its view is destroyed and rebuilt. Any observer or click listener tied to the fragment's lifecycle rather than the view's then gets registered a second time. A single tap would then fire twice and open the third-party URL twice. The existing tests in LifeCircleTest only start the fragment once, so they would never see this. I am not changing production code here. I want a test that holds the current behaviour in place, so a later refactor cannot silently regress it.

The test logs in as "10001", waits for loading, then detaches and reattaches f with commitNow so the view is rebuilt synchronously, and waits for loading again. It then taps 曹操出行 and asserts the exact taxi URL with the encoded pageTitle via waitForOpenedUrl. The key check comes next: after running idle() ten times, openedUrl() must be null, meaning no second open arrives late.